The field-listener interface in app.callbacks is called FieldsListener2. The "2" suffix says nothing about what the interface does, and it makes form-controller code harder to read. It should get a descriptive name. Every form controller and controller interface that exposes getFieldsListener should use that name consistently, so the project still compiles and behaves the same.

Right now CreditTermsEditFormController imports app.callbacks.FieldsListener2. Its getFieldsListener override returns that type by casting formBuilder.getFieldsListener() to it. The return type is fixed by IDocumentEditFormController, so the controller can't change on its own. I'm renaming the interface to FieldViewCallbacks, and the interface, every implementing controller and the import all have to move together. That includes ZHKUPaymentFormController, which implements FormController, whose own declaration probably needs the same update. Keeping a deprecated FieldsListener2 alias would leave two names for one concept, so I'm doing a clean rename across the project.

The body stays the same apart from the type in the cast. The method keeps the name getFieldsListener, so callers that never name the type are untouched. Whatever formBuilder.getFieldsListener() returns has to implement the renamed interface, or the cast throws at runtime. There isn't much to unit test. A full build is the real check, plus one test that the returned listener is non-null and of the expected type.